The code viewer screen is hard to read and maintain. Its shared composable pieces (the empty-file message, the "loading more" footer, the search placeholder and the previous, next and close search icons) go by opaque numeric names that say nothing about what they draw. Gutter and code-line padding use hard-coded dp values instead of the theme's spacing tokens. An import is unused, and a flag in the search highlighter is named for a line when it actually identifies a single match. Please tidy this up with no visible change to layout or behaviour, so later work on the viewer is easier.

CodeViewerScreen and CodeSearchBar pull six small composables from ComposableSingletonsCodeViewerScreen. The empty-file card body, the footer item shown while `state.isFullLoadComplete` is false, the search field placeholder, and the three icon buttons all refer to them through backticked names such as `lambda$-717155010` and `lambda$357038372`. Those names are unclear. At a call site I can't tell whether I'm looking at the empty-file message or the close icon without opening the object, and the region comments there carry Function2/Function3 type notes that add nothing. The file also imports FileUtils, which probably isn't used anywhere in it any more.

I'll give the six values descriptive names in the singleton object: emptyFileMessage, loadMoreFooter, searchPlaceholder, searchPreviousIcon, searchNextIcon and searchCloseIcon. I'll update every call site in this file to match, and drop the type notes from the region comments. I thought about inlining the lambdas back into the screen and deleting the object. That would be a bigger structural change, though. The object keeps these static pieces as single shared instances, and a rename gives me the readability without touching how anything is composed. The receiver types (ColumnScope for the card, LazyItemScope for the footer) and the `(this)` invocations stay as they are.

Padding is the second issue. The gutter number Text and the code line Text both use `padding(horizontal = 4.dp, vertical = 1.dp)`, while the rest of the screen draws from Dimens. I'll switch the horizontal value to Dimens.spaceExtraSmall and leave the 1.dp vertical as it is. Before I do, I need to confirm that Dimens.spaceExtraSmall really resolves to 4.dp, because the goal is pixel-identical output. The same applies to CodeLineItem's gutter, which should move to the same token and to Dimens.codeGutterPadding for its end padding. Gutter width and line alignment between the number column and the code column depend on these values matching.

Third, in highlightCodeLine the local `isCurrentLine` is misnamed. The condition checks that `lineIndex == currentMatchLine`, that `currentMatchIndex` is within `searchMatches`, and that the match's `charIndex` equals `idx`. So it is true for at most one occurrence, not for every occurrence on the current line. The comment above it already says only one occurrence gets the current-match style. The name suggests otherwise, which invites someone to "simplify" it into a whole-line check. I'll rename it to `isCurrentMatch` and keep the condition, the background choice between `searchHighlightCurrent` and `searchHighlight`, and the Bold/Normal weight exactly as they are.

Other places need the same kind of cleanup. In CodeViewerViewModel, a `totalLinesLoaded` temporary only mirrors `lines.size`, and a cast to `CodeUiState.Content` looks redundant where `current` is probably already smart-cast. I'll collapse both, provided the compiler agrees about the smart cast. Any other references to the old singleton names elsewhere in the project still need a search, because a leftover reference would fail to compile.

For tests, the existing test tags (`code_search_prev_button`, `code_search_next_button`, `code_search_close_button`, `code_search_query_input`, `code_line_$index`) are unchanged, so UI tests should keep passing untouched. A unit test on highlightCodeLine is worth pinning down. It should use a line with several occurrences of the query, and assert that only the occurrence whose start offset equals the current match's `charIndex` gets bold with the current-highlight background, while the others get the normal highlight. A simple check that the empty-file message and the loading footer still render would cover the renamed composables.